The expression editor widget has a point-in-rectangle hover test whose name and parameters talk about "gaps". It is used everywhere, though: for gap slots, for token entries, and for the operator popup buttons in both rendering and click handling. That makes the code misleading to read. `appendItem` also takes a boolean named just `nbt`, which does not say what it controls. Please rename these so each name says what it does. The hover and click behaviour must stay exactly the same. This is a readability cleanup only.

Right now `isHoverInGap(mouse_x, mouse_y, x, y, gap_width, gap_height)` returns true when the mouse lies in the half-open rectangle: x inclusive to x + width exclusive, and the same for y. It is called from four places. Two are in the operator popup: the click handler that inserts an operator and closes the popup, and `renderOperatorButton`, which picks white or gold text. One is the gap-layout loop that sets `hovered_gap_index`. The last is the token-layout loop that sets `hovered_token_index`, using each entry's display width and height. Only one of those callers is actually about gaps, so the name suggests a gap-only concern that isn't there.

I'll rename it to `isHoverInRect` and call its size parameters `width` and `height`. The comparisons stay character-for-character the same, including the strict `<` on the far edges. That matters because the comment in the popup code relies on the click hit box and the render highlight matching exactly (offset x + 2, height 14). Touching the bounds in one place but not the other could break that. I'm renaming the helper rather than splitting it into separate gap, token, and button checks. All callers need the same geometry, so a single generic helper with an honest name is the simplest, and no duplicated comparisons can drift apart. The function is private, so every caller is in this class. I'll check that no other reference to the old name is left so nothing fails to compile.

The `nbt` parameter on `appendItem` is passed straight to `FilterExpressionToken.ofItem`. Renaming it to `respect_nbt` says it is a flag about whether NBT is taken into account, not NBT data itself. This is a public method, but Java parameter names aren't part of the call signature, so callers are unaffected. The early return for null or empty stacks and the automatic OR insertion stay as they are.

Nearby code has the same vague naming. The screen's `mouseScrolled` parameters are called `delta_scroll_one` and `delta_scroll_two`, even though its own doc says they are horizontal and vertical. It already forwards only the vertical amount to the editor, so `delta_scroll_x`/`delta_scroll_y` make that choice obvious. The `FilterExpressionToken` constructor's `tt` parameter becomes `type`. These are pure renames too, and I'll update the Javadoc `@param` tags so they match.

Nothing functional should change, so tests should pin down behaviour that is the same before and after. A point on a rectangle's left or top edge counts as inside; x + width or y + height does not. The gap check still wins over the token check where they overlap. Clicking an operator button still inserts the highlighted operator. Scroll events still pass only the vertical delta to the editor.